The Voice table can store the recordings attached to word examples, but a word's own pronunciation, fetched for a given server voice, cannot be saved or looked up in it. Each time a word needs that voice, the app has nothing stored to reuse. What is wanted is a way to record that a word has a voice file for a particular server voice, and a way to find it again later.

Today the Voice DAO inserts example recordings: it fills w_id, the linked word id, path and created_at, and writes under lock(). It has no query keyed by the server voice column vs, so a word's own voice file for a given voice cannot be found, and there is no insert that sets vs and d_id. I'll add a lookup by vs and w_id that takes the newest row (ORDER BY id DESC LIMIT 1). That way a re-download that adds a second row doesn't break the lookup. It returns a VoiceFile, or null when nothing matches. The matching insert writes w_id, vs, d_id and path, and stamps created_at with the current time.

I'm using a distinct VoiceFile model rather than reusing WordExample, because these rows carry a server voice and a profile id instead of a linked word. Both methods hold the same lock/unlock as the existing insert, and the cursor is closed before returning. One edge case: voiceSupportId is a Long and is passed through String.valueOf, so a null would probably turn into the text "null" and match nothing. Callers should pass a real id. A test should insert a VoiceFile and read it back with findVoice. It should also check that the newest of two rows wins, and that an unknown word or voice gives null. The callers that download voices still need a look so they use these methods.